The podcast screen asks the playlist manager for a one-day maximum playlist age. That age is written as the bare number 86400000L, so a reader has to work out that it means one day. The one-day intent should be obvious at a glance and agree with the manager's own default.

In Podcast23196.loadPlaylist the LOAD intent to Podcast23196_PlaylistManager carries the MAX_AGE_MILLISECS extra as the literal 86400000L. The manager's fallback, when the extra is missing, is also written as 86400000L, next to a comment saying it defaults to one day. The value is correct, but nothing ties the raw number to "one day" except arithmetic or that comment. I don't want to add a private constant in the activity, because the manager would still spell the number out separately. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that in the activity and in the manager's default. That means a new import of android.text.format.DateUtils in both classes.

Behaviour should not change. DAY_IN_MILLIS is a long constant equal to 24 hours in milliseconds, which is the same value as the literal, so putExtra still writes a long extra. A test worth keeping starts loadPlaylist and checks that the intent's MAX_AGE_MILLISECS long extra equals 86400000. It should also check that the manager still treats a missing extra as one day.